The popup views each keep their own private copy of the Context they were built with, under unclear numbered names: the register popup's is `context4`, and the change-password and recover-password popups have their own. That copy only works if it is assigned in the constructor before `initViews()` runs. It duplicates what the shared popup base class already holds, and it makes these classes harder to read and easy to break when someone reorders a constructor. The register popup should build its views from the base class's context instead. Its layout, text and click behaviour must stay exactly as they are.

Right now `RegisterView` declares a private `context4` field. The constructor calls `super(context)`, stores the parameter into `context4`, and then calls `initViews()`. Every view in `initViews()` is created with `context4`, and so is every `DimenUtil.dp` call and every `ImageLoader` and `AccountUtils` call. That covers the title bar, the account and password rows with their icons and dividers, the red message text, the agreement bar and the register button. The field has no purpose beyond holding the same object the base class was given.

The cause is simple duplication, and it comes with an ordering hazard. `ChangePasswordView` documents the hazard on its own copy, `context2`: the field must be assigned before `initViews()`, or every view gets built with null. `RecoverPasswordView` has the same pattern with `context3`. The numbering suggests each subclass added its own field rather than using what `PopupLayout` offers. Inside `initViews()` there is no parameter or local named `context`, so after the cleanup a bare `context` resolves to the inherited field. I still need to confirm that `PopupLayout` declares that field with at least protected visibility and assigns it in its constructor. It probably does, because the sibling views are moving to the same name. If it is set there, it is populated once `super(context)` returns, which is before the subclass calls `initViews()`. That removes the ordering concern entirely instead of just documenting it.

I considered two alternatives. One is calling `getContext()`, which every View has. It would work, but it reads worse when repeated dozens of times, and it mixes two idioms when the base class already exposes a field. The other is keeping a private field but renaming it sensibly. That still leaves a second copy that can drift or be assigned too late. Using the base field is the smallest change with one source of truth, and it matches what I am doing in `ChangePasswordView` and `RecoverPasswordView` at the same time.

Some edge cases need a look. `initViews()` is public and overridden, so if `PopupLayout`'s own constructor ever invoked it, the old private field would have been null at that point. The base field might not be set yet either, depending on where the base class assigns it, so I should check the base constructor's order. The constructor itself is unaffected, because there `context` means the parameter, which is the same object. If any other code in this class outside the visible region still refers to `context4`, it has to switch too, or the class will not compile.

Behaviour must not move. The title stays "注  册". The margins stay as written: 20dp body sides, 40dp row heights, 15dp between the rows, and 25dp control-row sides. The ids `R.id.btn_register` and `R.id.text_service` keep routing clicks through `onClick` to `clickListener`. The back button keeps sharing `onClick`. Only the reference used to reach the context changes.

A test should construct `RegisterView` with a known context and assert three things. Every child view reports that same context. The views carrying the register-button and service-text ids exist and forward clicks to a listener set through `setClickListener`. The row heights and margins come out as the same pixel values as before for a fixed density. A simple compile check that no `context2`, `context3` or `context4` remains in the popup views is also worth keeping.